The real-name authentication request in RealNameAuthenticationActivity imports ApiService from a stray app.api package and uses odd custom scheduler wrappers, which differ from file to file. It should use the project's own API interface and the standard RxJava io/main-thread schedulers, like the other screens.

Right now the activity builds a RequestParams with card_no and calls identify on an ApiService taken from app.api. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), both imported from packages named iothread and mainthread. Other screens have the same kind of wrappers under different names, such as IoThreadScheduler, UiScheduler and app.scheduler.IoScheduler. That looks like leftover scaffolding, not a real abstraction. The interface the app actually owns is probably com.briteto.gamestore.api.ApiService, next to RetrofitClient.

I'll switch the import to that ApiService and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't unify the wrappers into one helper, because RxJava already provides exactly these schedulers. The same swap has to happen in the other callers, including AppUpdater, LoginActivity, AssetRecordListActivity and TouMingActivity, so the old wrapper packages can go. I still need to check that the project ApiService declares identify with the same signature. A test should confirm that the identify request runs off the main thread and that the ApiCallback runs on it.